Loading a user from its XML form silently loses every integer setting. The admin flag, enabled flag, failed-login count, password length limits, expiry and grace-login settings, reuse limit, log flags and the others all come back empty even when the XML carries a value. The group and admin flags are worse: a present value becomes null, while a missing one becomes 0. Users round-tripped through XML therefore lose their permissions and password policy. Each of these attributes, when present, should load as the number written in the XML. When absent, today's defaults should stay.

The XML reader for the user object follows one pattern per attribute. It calls xmlElement.getAttribute, checks whether the returned string has a length greater than zero, and assigns the field in each branch. For every integer-typed field in this block, the non-empty branch assigns null. The value in columnData is read and then thrown away. The empty branch assigns null for most fields, and 0 for mGroupIndicator and mAdminIndicator. The result is that a populated attribute is indistinguishable from a missing one. For the group and admin indicators the outcome is inverted: a user whose XML says ADMIN_IND="1" ends up with null, while one with no attribute gets 0.

The cause is simply that the populated branch never converts the string. The fix is to parse columnData into an Integer in that branch for each affected field. That covers the group, debug-log, usage-log, workbench-last-selected, admin, failed-login-attempts, global-user, the password min/max length, expires, days-to-expiry, grace logins, grace logins used, max failed logins, reuse limit, private-settings, user-enabled, application and external-auth fields.

I'll use Integer.valueOf(columnData). The fields are boxed Integers, and the absent case deliberately stores null, so valueOf is the natural fit. Integer.parseInt would only be boxed again. I also considered pulling the repeated check-and-parse into a small helper that takes the attribute name and a default. That would shrink the block a lot. But the surrounding code is written out attribute by attribute, and the defaults differ per field, 0 for some and null for others. Keeping the existing shape makes this a narrow correction, and each line can be checked against its neighbour. The else branches stay exactly as they are, so the 0 defaults for group and admin and the null defaults elsewhere are unchanged.

On edge cases, the length check only excludes the empty string. An attribute with surrounding whitespace or non-numeric text will make Integer.valueOf throw NumberFormatException out of fromXml. Previously such a value was silently dropped. I think failing loudly is preferable to quietly losing a permission flag. Still, the callers of fromXml need a look to see whether they expect it to never throw on bad data. Negative numbers parse fine, and no range checking happens here, which matches the absence of validation elsewhere in this reader.

Beyond these branches, I should check that the matching XML writer emits these attributes as plain decimal strings, so that a round trip parses cleanly. I should also check whether the other data access objects share the same null-assignment pattern for their integer columns. The string and ROWID attributes handled between these blocks are outside this correction.

A test should build an XML element for a user object, probably ReposUserDataAccessObject, with a mix of these attributes set. A good set is ADMIN_IND and USER_ENABLED_IND at 1, FAILED_LOGIN_ATTEMPTS at 2 and PASS_MIN_LENGTH at 8. The test then asserts that the getters return exactly those Integer values. Including ADMIN_IND is important because it is one of the fields whose default is 0, so the test shows that a present value wins over the default rather than collapsing to null.